Many toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, including the QQ share listener's cancel, complete and error toasts. A reader cannot tell what that number means without looking up Android's constants. The duration should be stated with the platform's named short-duration constant instead, so intent is obvious and behaviour stays exactly as it is today.

In QqUiListener, the cancel, complete and error callbacks each show a toast through ToastUtils.showToast with a literal 0 as the last argument. That 0 is Android's value for a short toast, so behaviour is fine, but the magic number hides intent. The same pattern appears in many other places, such as the room share handler, the Renren and Weixin login callbacks, the chat share controller, the settings handlers and the chat input listener. It makes sense to fix them all together so the codebase reads consistently. I'll use Toast.LENGTH_SHORT directly rather than add a project constant or a new ToastUtils overload, because the platform constant already says what is meant and does not change any signature.

Each touched file needs an import of android.widget.Toast where it lacks one; this listener has none today. The value is identical, so nothing observable changes: the same messages, the same duration, the same report calls around them, and releaseResource afterward. There is nothing new for a test to pin. I should still confirm that the project builds and that every showToast call site compiles with the added import.